In the store list screen, paging breaks when something goes wrong. If a pull-up request fails, the next pull-up asks for the page after the one that failed, so that page's items never appear. Also, when the server reports success but sends no list, the screen crashes instead of treating the reply as an empty page. Both the hot-goods list and the category list have these problems. After a failed pull-up, the next pull-up should ask for the same page again, and an empty success should count as an empty page.

Right now onPullUpToRefresh raises page before calling populateData, and nothing lowers it again. The comment there even says a failed page is skipped on the next pull. The second problem is in the success branches. JSON.parseArray gives back null when the response result holds no list. The hot-list callbacks then call mStoreBeanHot.size() inside showToast, which throws, and the category callback would fail on the same kind of access during the append-or-replace step.

For the empty reply, I treat a null parse as an empty ArrayList in each of the three callbacks. The existing rule already keeps the list unchanged when a later page is empty, so nothing else needs to know about this case. For the page counter, I could move page++ into the success branches, but the request reads page as its parameter, so the value has to be raised before sending. It is simpler to undo it in one place. The convention I rely on is that showListViewType is called with both arguments null only on failure, with the list on success, and with a progress bar while loading. I still need to check that every failure branch in this file really passes two nulls. The guard page > 1 keeps a failed first load from pushing the counter below 1.

The same fix belongs in the sibling list screens, which share the same page++ pattern and their own showListViewType helpers. The comment on onPullUpToRefresh should then say that a failed request lowers the page. Tests should cover three things. After one successful pull-up, a failing pull-up followed by a retry should request the same page number. A failure on page 1 should leave page at 1. A success whose result parses to null should show no new rows and not crash.